The graveforest tree configuration clutters its block state providers with explicit casts of the ancient log and ancient leaves registry entries to Block before it takes their default state. The casts add noise and need an extra import. We want that code to read plainly, with the same tree shape and blocks as now, in line with the cleanup of redundant casts across the mod.

Today GraveforestBiome builds its tree feature with a TreeConfigurationBuilder. It has a StraightTrunkPlacer(12, 2, 0), a BlobFoliagePlacer and two simple state providers. Each provider wraps Dungeonmaster2ModBlocks.ANCIENT_LOG.get() or ANCIENT_LEAVES.get() in a (Block) cast before calling m_49966_(). The Block import exists only for those two casts. If the registry objects are typed as blocks, which is probably the case since other call sites in the mod use .get() results directly, the casts do nothing. The same pass removes a (Potion) cast in the brewing recipe and replaces (float) literals with f-suffixed floats elsewhere. This cleanup matches that.

I'll drop both casts, call m_49966_() directly on the .get() result, and remove the now-unused Block import. Before I commit, I still need to check that the declared type of the two registry fields exposes m_49966_(). If one is declared as a looser supplier type, removing the cast won't compile, so I'd narrow the field type rather than keep the cast. There is no runtime behaviour to test beyond compiling. The trunk, foliage and feature-size values, and the placement list, stay exactly as they are, so generation is unchanged. A quick check that graveforest trees still generate with ancient logs and leaves is enough.